In the ticket list that shows QR codes, scrolling can leave a row showing the wrong ticket's QR code. This happens when a recycled row gets a ticket with no code, or when an older QR generation finishes late and overwrites a newer one. Each row should only ever show the QR code for the ticket it currently holds, or nothing.

Right now `bind` in `EchiptaAboutTicketHolder` starts a coroutine on `CoroutineScope(Dispatchers.Main)` only when `ticketCode` is non-null and non-empty. That coroutine builds the bitmap on `Dispatchers.IO` and then sets it on `binding.image`. Nothing ever cancels it, and nothing clears the image first. That causes two problems when a holder is recycled. First, a ticket with no code keeps the previous ticket's bitmap. Second, a slow job started for an earlier binding can finish after a later bind and draw a stale QR code.

My fix is to keep the launched job in a per-holder `qrJob` field. At the start of each bind I cancel it and clear the image, so the empty-code case ends up blank. I'm choosing this over tagging the view with the ticket code and comparing before setting, because cancelling also stops work nobody needs. Cancellation is cooperative, so I should check that the result is only applied back on Main after `withContext` returns. In that case a cancelled job throws at the resume point and never sets the bitmap. A test should pin down two things: binding a coded ticket and then an uncoded one leaves the image null, and a rebind before generation finishes only shows the newer code.